The downloads list can only be narrowed by kind of file. There is no way to show just the downloads in a given state, such as only the running ones or only the finished ones. A list that is meant to show one state has to show everything instead.

The list should be narrowable by status as well, on top of the existing category filter. Only downloads that match both should appear. By default nothing is hidden. Changing either filter should update the list straight away. This lets separate lists (for example active versus completed) share the same source of downloads.

Today `observeAllDownloads` combines the repository's `observeAllInfoAndPieces()` stream with the `categoryFilter` subject. It loops over each emitted list, copying into a new `ArrayList` the items that pass `filter.test`. That is the only narrowing available, so a status-based view has nowhere to hook in.

I'll add a second `BehaviorSubject<DownloadFilter>`, `statusFilter`, defaulting to `DownloadFilterCollection.all()` just like the category one, so existing callers see no change. I'll feed it into the same `combineLatest`. The combiner only passes the list through. The filtering then happens in a `switchMapSingle`: it turns the list into a `Flowable`, applies a category filter and then a status filter, and collects with `toList()`. Using `switchMapSingle` means a stale pass is dropped if a newer list or filter value arrives.

The project already routes callbacks through the `app.dispatch` classes, so I'll use `DownloadsFilter` with a case id, 0 for category and 1 for status. I'll expose two static helpers, `matchesCategoryFilter` and `matchesStatusFilter`. They read the current subject values via `getValue()`. Because a `BehaviorSubject` holds its new value before it emits, the filters probably see the values that triggered the emission. `DownloadsFilter.test` should take `InfoAndPieces` rather than `Object`, so the unchecked cast can no longer fail on other types. The `ArrayList` import goes away.

How lists actually set the status filter, presumably through a setter like the category one, still needs a look. So does anything else that relies on `DownloadsFilter`'s old signature.

A test should pin down a few things. With defaults, every item is emitted. With a status filter alone, only matching items appear. With both filters set, only items that match both appear. Changing either filter, or the repository list, re-emits a correctly filtered list.